The match header and score code needs header text, divider, primary and secondary event, and separate home and away score background colors. The detail-match style data class has no slots for these, so they cannot be themed. Add them as optional colors that the theme can fill in.

ModuleStyleDetailMatch is a data class of nullable Color fields that all default to null. A style can therefore name only the colors it sets, and copy() overrides single entries. Its KDoc says equality needs "all fifty colors" to match. The header code probably reads colors such as headerTextColor, dividerColor, primaryEventColor, secondaryEventColor, homeScoreBgColor and awayScoreBgColor, and the class has none of them. I am appending these six as nullable fields that default to null, after overlayImageColor. Existing named-argument construction and copy() calls keep compiling. Any positional callers need a check. The fixed count in the KDoc becomes wrong, so I am rewording it to not state a number.

The ColorLocals builder should fill the new fields. The four text-like fields take the shared text color. Home and away score backgrounds both take match?.scoreBackgroundColor, so they are null when match is null. The ColorLocals object also needs the alias accessors the headers use, which return the same local and style. A test should check that the defaults are null, that copy() changes only one entry, and that two styles differing only in a new field are not equal.